The banner web view maker has two problems. When a banner view is refreshed, old banner web views can stay in the layout if they are subclasses of the banner web view class. Building a banner web view without a campaign modal also crashes while working out the campaign type. Both cases should work: all old banner web views should be cleared, and a modal-less banner should behave as an image campaign.

Two spots in the banner web view maker misbehave. First, the cleanup loop walks the banner layout's children and removes only those whose runtime class equals LorveraBannerWebView exactly. Any subclass instance, such as an anonymous or specialised banner web view, slips past and stays attached. The intent in the comment is to accept only banner web views, so an instanceof test keeps that intent and also catches subclasses. Second, after setupWebViewSetting, the campaign type comes from lorveraModal.bannerType through Integer.parseInt and an index into the enum values. With a null modal, that dereference throws.

The web view client constructor is also getting a null guard for the modal, so a null modal is clearly a case callers can reach. I'll fall back to LORVERA_CAMPAIGN_TYPE_IMAGE, which is what the create path uses when no modal is given. I'd rather mirror that than skip the type check, because the SDK 21 hardware-acceleration branch depends on the type. With image as the fallback, a modal-less banner on SDK 21 still gets acceleration disabled. A malformed or out-of-range bannerType will still throw, and I'm not changing that here.

Tests should cover three things: a subclass child is removed while unrelated views stay, a null modal produces no exception, and a null modal resolves to the image type.